Several Robolectric test classes need their own overrides of click and launch that poll the HTTP dispatcher before they pass reliably. One settings test also has to set up utilcode by hand. Every test should start with utilcode bound to its own application, so these per-class workarounds can go.

Right now the base class's clearPreferences calls SPUtils.getInstance().clear() and builds a new AppDriver, but it never re-initializes utilcode. Robolectric gives each test a fresh application, so utilcode probably stays attached to an earlier test's application and activity tracking. That would explain why SettingTest's settingsRowsPushSwitchAndLogOut calls Utils.init itself, with a comment about tracking this test's activities. It probably also explains why LoginTest, SettingTest and StartTest add replies()-style loops that wait on EasyHttp's dispatcher runningCallsCount. Those loops treat the symptom in each class and leave the cause in place.

I'll call Utils.init(RuntimeEnvironment.getApplication()) at the top of the base @Before. It has to come before SPUtils.getInstance().clear(), so the clear hits the current application's preferences and not stale ones. With that in place, I can drop the per-class click and launch overrides, the replies() helper, the extra replies() call after app.settle() in LoginTest, and the inline init in SettingTest. The existing login, start and settings tests should then pass without any polling. That is what I need them to confirm.